The journey screen's view model sets description-card visibility and the chosen emoji under state names (isDescVisible, emojiIndex) that probably no longer match what JourneyState declares (descVis, emojiSelected). The screen should again show or hide the card and record the selected emoji correctly.

Today JourneyViewModel writes isDescVisible = true together with descActivity, descSeries and isLastStage when a description is shown. On hide it copies only isDescVisible = false, so the last activity, series and favorite flag stay in state. The EmojiSelected event writes events.emojiIndex into a field called emojiIndex. The state fields are probably named descVis and emojiSelected now, so these copy calls either fail to build or miss the fields the screen reads. Similar renames are being made in the hall-of-fame and XP shop view models.

I could rename the JourneyState fields back to the old names. But the composables probably read the new names already, so I point the view model at descVis and emojiSelected and leave the event payload name alone. Other readers of the old names still need a look. A test should check three things: a show event sets descVis along with activity, series and isLastStage. A hide event clears only descVis. EmojiSelected stores its index in emojiSelected.